The screen-idle service compares treadmill status against bare numbers: 10 and 60 decide whether the idle countdown runs, 90 is set when the screen is on, and 70 is set to stop a running belt. Nobody reading it can tell which state is meant. The readings should name the states they refer to, matching the rest of the app, with no change in behaviour.

In ScreenDetect the countdown runnable only decrements `tick` when `startDetect` is set and the status is 10 or 60. Any other status freezes the count. When the timeout fires with the screen on and bit 0x08 of `AppConfig.Option1` set, it sets status 90 and sends the serial stop commands. If the belt is running, it zeroes the target speed, sets skip-pause and sets status 70. These literals are the same values other classes compare against as bare numbers too. The state names themselves will appear in one of those classes: 10 is STATIC, 50 PAUSE, 60 ERROR, 70 DECELERATE_STOP. So I should use those constants here too rather than add local ones. Otherwise the meanings split between files.

For 90 I use FLASH_CONFIG. I still need to check in Treadmill that it really holds 90 and that STATIC, ERROR and DECELERATE_STOP hold 10, 60 and 70. A wrong value would quietly change when the countdown runs or how the belt stops. The comment about status 90 can stay, since it still describes the bit check. Nothing else here should move: the tick timing, the command bytes and the power key are untouched. The useful tests are that the countdown advances only in STATIC and ERROR and freezes in any other status, and that the idle timeout sets the same status numbers as before.